The force-offline screen hides its exit button when the client type is 316, but that check uses a bare number while the rest of the app names client types through shared constants. The check should name the client type it means, with no change in behaviour.

In ForceOfflineActivity, the exit button is set to GONE when Urls.TargetType equals the literal 316 or Urls.MustLogin equals 1, which leaves relogin as the only way out. The literal 316 says nothing about which client it stands for, and if the client-type values are ever renumbered, this check would quietly stop matching. I want to compare against ConfigConstant.ClientType_zyful instead. I am assuming that constant equals 316, so I still need to confirm its value before relying on it. If it does equal 316, behaviour is unchanged.

I am leaving the MustLogin == 1 clause alone, because it is a flag value and not a client type. The comment above the check still says "TargetType 316". I can leave it, since it stays accurate as long as the constant is 316, but naming the constant there would read better. The import of ConfigConstant has to be added. A useful test would check that with TargetType set to the zyful type the exit view is hidden, and with any other type and MustLogin not 1 it stays visible.